The call that fires tracking events for a session's events (complete, quartiles, click, mute, pause, error and so on) is named as if it set a media URL. That misleads anyone reading or using the session API. It should be renamed to say what it does, with behaviour unchanged.

Right now ProgressTimer reports completion and the highest quartile reached by calling controller.session.setMediaUrl with an event name such as "complete", "thirdQuartile", "midpoint" or "firstQuartile". AdSession.setMediaUrl passes the string on to the delegate only when the type is "vast2" or "vpaid". AdDelegate.setMediaUrl then looks up that event's URLs and fires them, tracking "once" events only one time. So the name describes nothing that actually happens. Its parameter is even called url while every caller passes an event name.

I'm renaming it to trackEvent through the whole chain: AdDelegate, AdSession, and every caller. The callers are ProgressTimer, ProgressTicker, PlaybackStateListener, the click and exit confirm listeners, MediaErrorListener and AdController2. Keeping setMediaUrl as an alias would leave the confusion in place. AdDelegate.setAdId keeps forwarding and now calls trackEvent. This is a pure rename, so the type check and the once-only logic stay the same. Any test should confirm that each event string still fires its URLs exactly as before. Any other code that calls setMediaUrl probably needs a look too.